The metadata accessors on ColumnFactory and ZephyrTable have names that say nothing about what they return. getChildren2 returns the table's request path expressions, and getName3 returns the singular name. Every caller in the session, the reader, the request builder and the DITA writer has to know this. Rename them to say what they return, so the code reads correctly and is harder to misuse. Behaviour must not change.

ZephyrTable keeps a paths array and a singularName field. The accessors are still called getChildren2 and getName3, which also happen to be the names of the ColumnFactory base methods they override. In the session, getChildren2 decides whether the handler runs the query itself, through the TextUtils.isEmpty check on the page query. It also supplies the fallback URI for delete, update and insert, taken as the last entry's getPath when no explicit path is configured. The XML writer uses it to emit the 1-based "pathsN" attributes. setSingularName's comment even refers to getName3 as the fallback. I'm renaming the methods to getPaths and getSingularName to match the fields and the setter. I'm not keeping deprecated aliases: the base class returns null and ZephyrTable overrides it, so one consistent name on both keeps the override relationship simple.

Every override and call site has to move together. That means ColumnFactory, ZephyrTable (including the setter comment), the session's query, delete, update and insert paths, PagedReader, PageRequestBuilder and DitaModelWriter. Any other subclass of ColumnFactory that overrides the old names still needs a look. If one is missed, it silently stops overriding, and the null base result then breaks the isEmpty check or indexing. The rename keeps the existing assumption that the array is non-empty before taking length minus one. A test should confirm that XML round-trips the pathsN and identityPathN attributes unchanged, and that the singular name still falls back to getName.